Null checks in the icon-loading helper, and in the neighbouring bitmap, keyboard-function and location-map code, call Intrinsics through one-letter methods, `b` and `a`. Someone reading the code cannot tell which call guards a parameter and which guards the result of an expression. These names probably also fail to line up with the Kotlin runtime the project builds against. I want these guards to call the runtime's descriptively named methods instead. Behaviour must stay exactly as it is, including the argument names and expression texts passed to each check.

Right now `loadAppIcon` and `drawableToBitmap` start with `Intrinsics.b(...)` on their non-null parameters, labelled "manager", "url" and "drawable". After platform calls such as `Uri.parse`, `getDrawable`, `BitmapDrawable.getBitmap` and `Bitmap.createBitmap`, they call `Intrinsics.a((Object) x, "...")`. From how they are used, `b` is the parameter guard and `a` is the expression-value guard. The names themselves say neither, so anyone working here has to infer the meaning. They probably also don't match the public Intrinsics API in the runtime the project links.

I'll map each `b` to `checkNotNullParameter` and each `a` to `checkNotNullExpressionValue`. The message strings stay byte-for-byte the same, including the truncated "Bitmap.createBitmap(widt… Bitmap.Config.ARGB_8888)" text. I keep the `(Object)` casts; they're harmless. I could instead drop the checks or replace them with hand-written `if (x == null) throw`. That would change the exception types and messages that callers might see, so a straight rename is the least risky option. It's a mechanical change, so nothing in the control flow moves: the NameNotFoundException path, the `getIdentifier` lookup, the `BitmapDrawable` early return and the scaling-only-when-both-dimensions branch all stay as they are.

The same mapping has to go through every file that uses these intrinsics. That includes BitmapUtils, with its "receiver$0" labels, DialogValueGetter, KeyboardFunction (where "<set-?>" labels the setter parameter), and LocationMaps. LocationMaps also references short RxJava and Kotlin names like `l_2`, `a.a.k.c_2`, `b.f.a.a_2` and `b.o.a`. Those should become `Single`, `SingleSubject`, `Function0` and `Unit.INSTANCE`, or the file won't compile against the real libraries. Other call sites elsewhere still need a search. A test should check that passing null to `drawableToBitmap` or `loadAppIcon` still throws with the parameter name in the message, and that valid inputs return bitmaps of the expected size, unscaled when width or height is null.